The model's connection path point type is being renamed as part of a broader cleanup of model class names. The post-process that recalculates connection paths when a scenario device changes still refers to the old point type, so it no longer compiles against the updated model. This class should use the renamed type throughout, for both the new and the saved (undo) paths. Recalculating paths on a device change, and restoring them on undo, must keep working exactly as before.

ChangeDeviceScenarioPostProcess keeps two maps from Connection to a list of PathPoint. One holds the new connection paths and the other the old ones. For each involved connection, it stores the current result of getPath in oldConnectionPaths before setPath replaces it. It then asks PathUtils.recalculatePath for a new list. According to the comments, the first and last points of that list are dropped and only the inner points are stored, and a result with fewer than two points is kept unchanged. On undo, it loops over oldConnectionPaths and calls setPath with each saved list. None of this logic depends on the element type's name, only on it being the same type that Connection and PathUtils use.

Now that the model type is called Point, the fix is to change the import, the two map declarations, the local list that receives the recalculated path, and the entry type in the undo loop. I could convert between the two types at this boundary or keep a compatibility alias. That would mean copying lists and adding a second type that drifts out of sync. Undo also relies on handing back exactly the list that getPath returned, so converting would complicate it.

I still need to confirm that Connection.getPath, setPath and PathUtils.recalculatePath now use Point. I also need to check that the name Point does not clash with another Point, such as a geometry class, elsewhere in this file's imports. A test should change a device's scenario and check that the paths of affected connections are recalculated with inner points only. It should check that a result with fewer than two points is kept unchanged. It should also check that undo restores each connection's original path.